When a member's row in the members table is deleted by another member's cleanup, the heartbeat currently re-creates only the bare member row. Any other state that announcing a member normally sets up is not restored. A member that was already announced should fully re-register itself, exactly as it does on first announcement, so other members see it as properly present again.

Right now the heartbeat in DatabaseLockService runs an update of lastcheckin for getMemberId() with autocommit off. If that update touches zero rows and the member has already been announced, it inserts a fresh row with memberid and lastcheckin inside the same transaction and then commits. This copies part of what announceMember does. Whatever else announcement performs is probably skipped, and it needs a look to confirm exactly what that covers. Keeping two separate insert paths also means they can drift apart.

I'll drop the inline insert and call announceMember() when updated is zero and announced is true. The call goes after connection.commit(), because announceMember probably opens its own connection and transaction, so it shouldn't run nested inside this one. The guard on announced stays. Before the first announcement the announce loop owns the insert, and an insert from here would make that loop's insert fail for ever. If announceMember throws, the surrounding catch rolls back this connection, which is harmless because it is already committed. A test should delete an announced member's row, run the heartbeat, and check that the member is present again with the same state a normal announcement gives. It should also check that no row is created before the first announcement.